When someone checks out a parcel or catering offer straight from its item page, the checkout sheet never asks where to deliver it. The address buttons in the order summary do nothing, no delivery address or delivery options ever appear, and the order cannot really go ahead for something that has to be delivered. Tapping the address entry in this checkout should open the same address form that other checkouts use. Once the form is filled in, the address should be saved and shown, delivery options should load, and Reserve should become usable.

In the branch of `CheckoutBottomSheet` that handles a single item, where `basket` is null and `item` is not, `OrderSummary` gets a long list of positional arguments. The two address callbacks are empty lambdas. The country code, user address and delivery options slots are all null, and the flag next to the trailing `null, {}` is hard-coded to false. The sheet never reads `deliveryOptionsViewModel` here. So a delivered offer opened from its item page shows an address affordance that does nothing, and nothing for delivery ever gets filled in. The view model already holds the pieces: `userAddress`, `deliveryOptions`, `countryCode2`, `saveAddress`, `shouldShowDeliveryOptions` and `resetCheckout`. This path just never connects to them.

I want to reuse `XmlCheckoutAddressFragment` instead of building a new address form in Compose. Both address callbacks will show it in `childFragmentManager` under its `TAG`. To get the address back, I'll register a fragment result listener on `childFragmentManager` for `XmlCheckoutAddressFragment.RESULT`, scoped to the sheet. I'll register it in the item branch where the other collectors start, so it exists before the form can be opened. In the listener I read the `ADDRESS` parcelable and pass it to `saveAddress` only when it is present. Then I call `resetCheckout(false)`, but only when `shouldShowDeliveryOptions()` says delivery applies. I'm not yet sure what `resetCheckout`'s argument controls, so I need to look at it before relying on it. In the composable I collect `userAddress` and `deliveryOptions` as state, so the summary recomposes when either one changes. I pass those two plus `countryCode2` into their slots, and set the flag to `deliveryOptions != null` so delivery mode only switches on once options exist.

Every `OrderSummary` argument is positional, so the real risk is putting a value in the wrong slot. I need to check each new value against the parameter order of `OrderSummary`, and see how the basket path fills the same parameters. The basket path itself must stay untouched. A form that closes without producing an address must not crash and must not overwrite a saved address. With the null check, that case only re-runs the reset, and only if delivery applies.

The test should run a real catering offer through this checkout. It logs in with a GB country, opens `CateringItemDetailsActivity` and taps its positive button to get the `CHECKOUT` sheet. It should check that Reserve is disabled at first, probably by reading the Compose semantics tree. Then it taps the add-address entry, fills in the form found by its tag, and checks that Reserve becomes enabled. Pulling the form-filling steps into a shared helper lets this test and the existing address test use the same code.